The ads flow tests depend on run order. Ad slots are static, so a later test can still see an ad or an unfinished load left by an earlier test's screens, and the native slot is never cleared between tests. Each row count also leaves a thread running that is never shut down. The ads rules tests can likewise follow activities from an earlier flow test. Each test should start from a clean state, as a fresh app launch does.

Before each test, the setup only sets `InterstitialAdManager.splashAds.ad` to null. That removes a loaded splash ad, but probably not a load still in flight or any other per-slot state that `AdPlacement` keeps. `nativeAdsA` is not reset at all, so native ads from earlier screens carry over. Rather than null out fields one by one and miss the next one added, I replace both slots with new `AdPlacement` and `NativeAdLoader2` instances, which is what a cold start holds. This assumes nothing else keeps a reference to the old instances, which still needs a look. The row counter submits to `Executors.newSingleThreadExecutor()` and never shuts it down, so every call leaves a live worker thread. A `FutureTask` run on a plain new `Thread` ends when the count finishes and still hands the result or exception back through `get()`.

The rules tests in `AdRulesTest` need the same `ThisTestsTask` shadow through `@Config`. Without it, the host activity manager keeps following the first flow test's activities. Tests should pin down that a flow test run after others shows no ad it did not load itself, and that the counts and rules results are the same whatever order the classes run in.